Several catch blocks in CallbackDispatcher give their ignored exception variable a numbered name: unused2, unused3, unused4, unused5, with unused3 and unused4 each used twice. The numbers mean nothing, and a reader can wrongly assume they tie the blocks together or that a gap in the sequence matters. The ignored exceptions should all carry one plain, consistent name so the handlers read uniformly. No behaviour should change.

Right now the swallowed exceptions in CallbackDispatcher are caught under unused2, unused3, unused4 and unused5. They sit in different switch cases (the blocks just before case 8, case 20 and default, and the default branch) and in two later methods. None of the variables is read. Most of these handlers have empty bodies, and the one that does something only calls System.out.getClass(). The numbering carries no information and is just noise. Since each catch parameter is scoped to its own block, giving them all the same name, unused, creates no conflict.

I could give each one a descriptive name like jsonError, but these handlers intentionally discard the exception, and "unused" states that intent directly. The JSONException catch that currently uses unused5 is handled the same way. In the other handler classes I'm giving e1 a meaningful name, bodyError, because that variable is actually read. Here the variables are never read, so a uniform placeholder is the right choice. I'm leaving the catch types, the handler bodies, and the comment about buildSignedUrl falling back to a partial URL exactly as they are.

Because this is a pure rename, the only edge case is scoping. I still need to confirm that no catch parameter named unused is declared inside an enclosing block that also declares something called unused, since that would be a compile error. For testing, a successful compile plus the existing behaviour is enough. If the dispatcher paths have coverage, the tests should show the same swallowed-exception behaviour, with no crash and no message, as before.